The composable navigator works, but its code is very hard to follow. The base class, the back-stack entry and navigator-state types, the state holder behind `isTransitioning` and the collection helpers all have short, unclear names, and fields are reached through letters such as `state.e.g` or `state.h.b`. Reviewing push, pop and transition handling means decoding every line first. I want the navigator, and the types it shares with other code, to read in descriptive terms, with push, pop and transition behaviour exactly as it is today.

Today `ComposableNavigator` extends `wx1`. `d` walks the incoming entries. It skips any entry that is both in the transition set (`state.c`) and already on the back stack (`state.e.g`). For every other entry it adds the current last back-stack entry, if there is one, and then the entry itself to the transition set, and it calls `state.f(entry)`. After the whole batch it sets `isTransitioning` to false. `e` forwards to `b().e(...)` and sets the flag to true. `startTransition` adds the entry to the transition set, and only when `controller.f` contains it does it move `q` to `hj1.STARTED`. The logic is sound. The problem is that almost none of these names say what they are.

The cause is naming, not behaviour, so I am renaming and not restructuring. The base class becomes `EntryNavigator`, `b()` becomes `getState()`, `yv1` becomes `NavigatorState` with `backStack`, `transitionsInProgress`, `push`, `pop` and `controller`, and `tv1` becomes `StackEntry`. `hw1` becomes `RouteDestination`, the flag's type is `SnapshotState` built by `mutableStateOf`, and `ip1.e` becomes `DefaultContent.EMPTY_BLOCK`. For the collection helpers I call `CollectionsKt.lastOrNull` and `SetsKt.plus` directly in place of `mv.i0` and `pl0.O`. Those are probably what the short names already resolve to, and I need to confirm that before swapping them. The same goes for replacing `transitions.i(null, ...)` with `setValue(...)` on a `MutableStateFlow`: I need to check that `i` really is the plain set and not a compare-and-set with different semantics.

I considered a larger cleanup, such as turning the labelled `outer`/`check` loops into a helper predicate. I am leaving that alone. Mixing a control-flow rewrite into a rename makes the rename hard to review, and the loop has subtle cases I don't want to disturb here. For the same reason I keep the overridden method names `a`, `d` and `e`, because they must match the base class. `my`, `yw1`, `bw1`, `hj1`, `controller.f` and the entry field `q` also stay as they are for now.

The edge cases to preserve are all in the current code. An entry that is transitioning but not on the back stack is still pushed. An empty back stack means only the new entry joins the transition set. `isTransitioning` is cleared even when every entry was skipped. In `startTransition` the entry joins the transition set before the controller check, so it stays in the set even when the controller does not hold it. The rename must not reorder any of this.

Renaming `hw1` and its `i` field to `RouteDestination.parent` reaches beyond this file. `ObservableListIterator` casts its elements to `hw1` in `next()`, and in `remove()` it nulls `i`. Both need to follow the new names. Every other user of `wx1`, `yv1`, `tv1`, `hw1` and `ip1.e` across the project needs the same update, and I'll search for each before calling it done.

Tests should pin the behaviour, not the names. Pushing a fresh entry onto a non-empty stack should leave both the old top and the new entry in `transitionsInProgress`, with the entry last on `backStack`. Re-pushing an entry that is already stacked and transitioning should change nothing but still leave `isTransitioning` false. Popping should set the flag true. `startTransition` on an entry the controller does not hold should add it to the transition set and leave its lifecycle unchanged.